Some local variable names in the dialog recyclerview are misleading. In the method that sets the choice limit, the choice adapter is held in a variable called `itemDecoration`. In the method that sets the dialog message, the message adapter is held in a variable called `ma`. Anyone reading this code has to work out what each one really is. They should be named for what they hold, and nothing about how the code behaves should change.

In `setChoiceLimit`, the local variable is typed as `SkyDialogChoiceAdapter<T>` and assigned from `this.choiceAdapter`, yet it is named `itemDecoration`. That name points to a RecyclerView item decoration, which it is not. The method reads `checkedPositions?.size` from it. If that count is above the limit, the method throws an IllegalArgumentException; otherwise it sets `maxChoiceCount`. In `setDialogMessage`, `ma` holds a `DialogMessageAdapter`, which goes first in a `ConcatAdapter`. The second adapter is `customAdapter` when one is set and `choiceAdapter` when it is not. I'll rename the two variables `choiceAdapter` and `messageAdapter`, matching the descriptive names used in the same cleanup elsewhere, such as `typedArray`, `alertDialog` and `stackVertically`.

Naming the local `choiceAdapter` shadows the property, but every reference to the property already goes through `this.choiceAdapter`, so nothing is read differently. I'll leave the logic alone: the strict `>` check, the fallback to 0 for null positions, the wording of the exception message, and the order of adapters in the `ConcatAdapter`. Because these are only local renames, no callers elsewhere need to change. Existing tests should pass unchanged. The useful things to pin down are that a limit below the checked count still throws, that a limit equal to it is accepted, and that the message adapter still comes first.